Our view binding classes, including the ticket acquire screen's binding, implement an interface imported as `androidx.viewbinding.a`. They look up every child view through a helper imported as `androidx.viewbinding.b` and calling `b.a(...)`. It is unclear what these names mean. They do not match the public types of the viewbinding library, so the classes are hard to read and may not build cleanly against the standard artifact.

Every binding class should use the library's public interface and child-lookup helper. They must bind the same views, with the same types, and fail in the same way when a view is missing.

Today `AvtcbLyRvTicketAcquireActivityBinding` declares `implements a` and holds a `FrameLayout` rootView. Its bind() resolves each required child inside a labelled `missingId` block. For each child it sets `id`, calls `b.a(rootView, id)`, casts the result to the expected widget class and breaks out of the block if the result is null. There are ten such lookups here: a button, image views, the `LinearBannerView`, relative and linear layouts, text views and a `ProgressBar`. The structure is sound. Only the two referenced types have names that tell a reader nothing.

The interface being implemented is, by its role, the viewbinding library's `ViewBinding` contract. The static lookup helper is `ViewBindings.findChildViewById`. I want the class to name those directly. That means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implementing `ViewBinding`, and routing every lookup through `ViewBindings.findChildViewById(rootView, id)`. After that the file depends only on the library's documented surface.

One alternative is to call `rootView.findViewById(id)` directly and drop the helper altogether. I don't want that. It would introduce a second lookup style while the sibling bindings keep using the library helper. It could also differ subtly in whether the root itself is matched. Keeping the helper keeps behaviour aligned across the classes. Another option is to flatten the labelled-break structure, or to convert the nested-if style used in the poppop box binding. That is churn unrelated to the problem, so I leave the control flow alone.

The edge cases are the ones the existing comments already call out, and they must behave exactly as before. The root still has to be a `FrameLayout`, or the cast in bind() fails. The `avt_cp_rtaa_tv_loading_progress` id is still cast to `ProgressBar` despite its "tv" naming, so a mismatched widget still throws `ClassCastException`. A missing view still breaks out with `id` holding the failing lookup, so the missing-id error reports the right resource. In the other binding classes, the popup-ads-close-position lookups are kept as a plain `View` with no cast. They just need the same helper swap.

The same replacement is needed in every binding class that imports the old pair: the cash box, poppop box and cash ticket acquire bindings, plus probably others not yet touched. A search for `androidx.viewbinding.a` and `b.a(` across the project should come back empty afterwards. I should also confirm that each class exposes the root accessor that `ViewBinding` requires. That is probably already present under the expected method name, but it needs a look. I also need to confirm that the viewbinding dependency on the build path provides these public types.

For tests, I want a case that inflates the ticket acquire layout and binds it. It should assert that bind() returns an instance with every field non-null and that the root is the inflated `FrameLayout`. A second case should bind a layout that lacks one required id and check that the missing-view exception names that id. A compile-level check, that all binding classes build against the standard viewbinding artifact, covers the rest.